The edit-favourites test checks only that tapping "show on map" starts the map screen with the right station. Nothing checks what happens when that map screen returns an "open table" answer. We want coverage that this answer reaches the main window and the main window then shows the chosen station's page. This flow could otherwise break unnoticed.

Right now the test swipes open the A Coruña row, clicks show_on_map, and asserts that the started intent targets EditOnMapActivity with STATION_ID "1009". It then deletes the row and undoes the deletion. The map result never comes back, so the round trip from the map into the main window goes untested. I want to extend the test to inject EditOnMapActivity.RESULT_OPENTABLE through shadowOf(activity).receiveResult. I'll pass a copy of the launch intent as the result data so it carries STATION_ID. After Start.settle(), I assert that MainWindowTest.page(activity) has STATION_ID "1009" in its arguments.

I'm moving the map click to after the undo, so the result lands on a settled list. Clicking it before the delete would let the deletion and its undo snackbar interfere with the outcome. After the undo the order is Bilbao, A Coruña, Cádiz, so I fetch the row at position 1 from the layout manager instead of reusing the old row view. That view was probably recycled when the row was deleted. The delete and undo checks stay as they are.